The grid selection border misbehaves when dragged or resized. Moving the box vertically follows the horizontal drag distance instead of the vertical one, so diagonal drags land on the wrong row. Edges can be pushed past the minimum size of 8 cells when shrinking. Dragging the right edge outward can throw it far outside the view. The bottom edge can grow past the last row. The top-left corner's boundary check near the left edge is also wrong. The box should follow the finger on both axes, keep its minimum size and stay inside the grid.

The view keeps the selection as four corners in four_corner_coordinate_positions and snaps them to a grid of wspace by hspace cells. The grid is w_line by h_line cells. During a move, the code adds the raw x and y to temporary edge values. It then works out hv, a count of horizontal cells from x / wspace, rounding up when the remainder is more than half a cell. The comment says the vertical move reuses this count, and it does: the y branches shift every corner by hspace * hv. So a drag that is mostly vertical hardly moves the box, and a mostly horizontal one moves it down or up too. The fix is its own count, vv, taken from y / hspace and rounded the same way, used in both y branches. I also need to check that the single-cell branch before each vv branch does not depend on hv.

The corner-resize clamp for LEFT_TOP tests the x coordinate minus offsetY against zero. That is a copy slip. Near the left edge, the clamp fires or fails depending on the vertical offset. It should subtract offsetX, matching how the y coordinate already uses offsetY.

The edge-resize methods share a bug in the minimum-size checks. When the left edge moves right, the right edge moves left, or the top edge moves down, the box shrinks. Yet the guard is (current size) + (cell size * hv) > 8 cells, which holds for almost any box, so it never stops the shrink. The guard must subtract: the size left after the move must still be more than 8 cells. I am keeping the existing strict > comparison as it is and only fixing the sign. The single-cell branches of these methods are not part of this change.

Growing the right edge had two faults. The fit check added only one wspace, whatever hv was, so a multi-cell jump could pass the check and overshoot. The fallback branch added wspace * w_line to the corner, which sends the edge a whole grid width past where it should be. I check with wspace * hv. On overflow I set both right corners exactly to wspace * w_line, and I call rectHotValueRight there too, because the edge did move and its hot area must follow. The bottom edge had no limit at all when growing by hv. I add a check that the new y stays within hspace * h_line, and rectHotValueBottom still runs. If the check fails, the bottom edge does not move, which differs from the right edge clamping to the border. In the top and bottom methods hv is multiplied by hspace; I still need to see where those methods get hv and confirm it comes from the vertical offset.

Edge cases I care about. A drag of less than one cell gives vv = 0 and leaves only the single-cell branch to act. Rounding is applied only when vv is already above zero, the same as for hv. Negative y uses the absolute value, so the sign comes only from which branch runs. A box exactly at the minimum size must not shrink further. A right edge one cell short of the border with a jump of several cells must end on the border, not beyond it.

A test should drag the box diagonally by different cell counts on each axis and check that each axis moves by its own rounded count. Others should shrink each edge from just above 8 cells by a multi-cell step and confirm it stops, drag the right edge past w_line and confirm it sits on the border, and push the bottom edge past h_line. For LEFT_TOP near x = 0 with a small vertical offset, the clamp should act on the horizontal position.